The app cache screen offers no pull-to-refresh, so reloading the cache list means leaving the screen or relying on the options menu. Users want to swipe down on the list to reload it and see a refresh indicator that goes away once loading finishes. The fragment also inflates its options menu and its contextual selection menu using R.id references where menu resources are expected, so those menus do not load as intended. Both menus should come up correctly.

Right now CacheFragment finds the ListView in onCreateView, puts it in CHOICE_MODE_MULTIPLE_MODAL, and loads entries through a loader whose onLoadFinished hides progressView. Nothing lets the user start a reload by gesture. I also notice that onCreateOptionsMenu and onCreateActionMode pass R.id.apps_cache_menu and R.id.apps_cache_contextual_menu to the inflater. Those identifiers belong to the id namespace, not the menu namespace, so inflation cannot find the right resource. The fix there is to point both at R.menu.

For refresh, I wrap the list in a SwipeRefreshLayout in the layout and look it up by the id swipeRefresh. The fragment becomes its OnRefreshListener, because it already owns the loader callbacks, and a separate listener object would only call back into it. The callback, probably onRefresh, needs to restart the loader. It must stop the spinner whenever onLoadFinished runs, so I call setRefreshing(false) at the top of that method, next to hiding progressView. That way the spinner clears on every path: real entries, the AppCacheLoader.placeholderEntry case with no superuser access, and empty or null data.

Beyond this class, the layout needs the SwipeRefreshLayout with that id around the list, the class declaration needs the listener interface, and the support library import has to be available. I still have to check how the swipe gesture interacts with the modal multi-select mode. A test should pin down three things: a swipe triggers a reload, the indicator clears after a load with or without root access, and both menus inflate without a resource error.